The settings keys in the central config class are being renamed to one consistent naming scheme. The invoice items table still points at the old key for its column visibility. It has to follow the rename so it builds and keeps saving and restoring which columns are shown.

The invoice items table sets up its column visibility in a fixed order. It calls restoreDefaults, then loadSettings with the string stored under AppSettings.invoiceItemsColumnsSettings. Only after that does it attach a ChangeListener that writes saveSettings() back under the same key. Because of this order, saved choices override the defaults, and the initial load is not written back. Other callers are moving to renamed constants in com.branolio.config.AppSettings, so this reference has to move to the new name, invoiceColumnsSettings, in both the read and the write. The ordering itself stays as it is.

I need to make sure invoiceColumnsSettings stays distinct from invoicesColumnsSettings, which InvoiceTable uses. If they shared a key, the items table and the invoice list would overwrite each other's column layout. I also still need to check whether the stored key string itself changes. If it does, users' existing visibility choices would silently fall back to the defaults. A test should change a column's visibility, confirm the value is persisted under the new key, and confirm a new table restores it.